The finance manager screen groups finance entries under sticky headers, one per customer. When a manager's list holds entries from more than one customer, added in interleaved order, the headers can break. The same customer may show up under several headers, or the grouping may not match the customers. Each customer should appear exactly once, with a single header over a contiguous block of that customer's entries, whatever order the entries were created in. Without that, managers cannot scan their accounts by customer.

The manager test creates one entry for customer u1001 and then checks that the customer name 张三 and the entry title appear in the list. With a single customer, the header ids can never be out of order, so a grouping bug stays hidden. The sticky-header list draws a header at every position where getHeaderId changes from the previous row. If the rows are ordered by creation time rather than by customer, interleaved entries from u1001 and u1004 produce repeated headers for the same customer. The real fix probably belongs in how the manager screen orders or groups its rows before handing them to the adapter, and that code still needs a look.

To expose the bug, I create entries in an interleaved order from two FinanceListActivity instances: one for u1001, one for u1004, then u1001 again. After the list settles, I walk the StickyListHeadersAdapter. I count the distinct header ids, and I count the transitions, meaning index 0 plus every index whose id differs from the previous one. I could check the rendered header views instead, but those depend on scrolling and on which views are recycled. The adapter is the source of truth for where headers go.

The test asserts two distinct customers, and asserts that the number of transitions equals that count, which proves each customer forms one contiguous block. Timestamped titles keep the entries from colliding with earlier runs. The existing deletion flow after this check stays untouched.